The course tool menu adapter does not build against the project's real dependencies. Its image loading and annotations are written against short, unclear package names and wrapper types (an `ImageLoader2` entry point, `GlideRequestListener`, `RequestTarget`, `ImageDrawable`) instead of the public Glide and AndroidX APIs. The menu should keep working as designed: each tile's icon and optional mark image first load as an animated image, and fall back to a plain image load if that fails. The file needs to compile cleanly alongside the other screens that load banners and tool icons the same way.

Right now the adapter's `onBindViewHolder` path does two image loads per tile, one for `menu.getImg()` and one for `menu.getImgMark()`. Each starts with `ImageLoader2.with(context).asImageDrawable()`, uses `DiskCacheStrategy.RESOURCE`, and attaches a `GlideRequestListener<ImageDrawable>`. On failure, that listener posts a `Runnable` through `new Handler()`. The runnable re-checks `ClickUtils.isActivityDestroyed` and reloads the same URL with `asDrawable()`. On success it returns false, so the normal target handling sets the image. The mark load is skipped when the URL is null. The logic is fine. The problem is what it is written against: `annotation.Nullable`, `image.ImageLoader2`, `target.RequestTarget`, `resource.ImageDrawable`, `request.GlideRequestListener`, `source.DataSource` and `engine.*`. These are unclear package names that probably resolve to nothing in the build.

The shapes line up one to one with Glide v4. `ImageLoader2.with` corresponds to `Glide.with`. `asImageDrawable()` is the animated-image decode, which in Glide is `asGif()` yielding a `GifDrawable`. `GlideRequestListener` and `RequestTarget` become `RequestListener` and `Target`, and `DataSource`, `GlideException` and `DiskCacheStrategy` live under `com.bumptech.glide.load`. The `@Nullable` on the exception parameter should come from `androidx.annotation`. The simplest fix is to point every reference at the real public types and leave the control flow exactly as it is.

I considered routing this through the project's existing `GlideImageLoader` helper, or writing a small shared helper for "try GIF, fall back to drawable". That would deduplicate the five near-identical blocks across this adapter, `ToolAdapter`, `HomeNewFragment` and `GlideImageLoader`. However, the other call sites apply different transforms and cache strategies: `ToolAdapter` uses `DiskCacheStrategy.ALL`, and the banner loaders apply rounded transforms. Folding them together would change behaviour in a task whose goal is only to make things build. So I keep each call site inline and only swap the API names.

A few details need care. The listener signatures must match the Glide version on the classpath exactly. I'm writing the classic four-argument `onLoadFailed` and five-argument `onResourceReady`, with `Target<GifDrawable>`. Newer Glide releases add alternative overloads, so I should confirm the declared version accepts these. The `(Activity) context` cast stays as is, which means a non-Activity context still throws. The retry's second `isActivityDestroyed` check matters because the Activity can die between the failure callback and the posted run. The fallback to `asDrawable()` is what lets static PNG/JPEG icons display, since `asGif()` fails on non-GIF data. That retry path is the normal route for most icons, not just an error case.

The same migration has to land in the sibling files so the module compiles as a whole. `ToolAdapter` needs the `GlideRequestBuilder` casts turned into `RequestBuilder` casts. `HomeNewFragment` needs the Glide swap plus the SmartRefreshLayout imports moved to `com.scwang.smart.refresh.layout` and EventBus to `org.greenrobot.eventbus`. `GlideImageLoader` needs its calls and listener rewritten in the Glide API. I should also check the build script declares Glide v4 with GIF support, and the matching SmartRefresh artifact.

For verification, the first bar is a clean compile of this module. Beyond that, an instrumented test should bind a holder with a GIF URL and assert the icon view ends up holding a `GifDrawable`. It should also bind a static image URL and assert that after the posted retry the view holds a non-GIF drawable. A third case should destroy the Activity before binding and check that no load is issued, and a fourth should pass a null mark URL and check that no request is made for the mark view.